When the phone has no network connection, calling registration or account renewal from the page shows the "no connection" error, but the progress spinner opened for the request never closes. It sits on top of the alert and blocks the app. Both jobs should close their spinner when they stop early for lack of a connection, as they do after a normal request.

Registration and renewal each open a plain progress Dialog before they check connectivity. When the check fails, they probably show the error alert and return without dismissing that spinner, so it stays showing under and after the alert. The normal path closes it once the request finishes, so only the early return leaks. I still need to look at each bridge method to see where the spinner is created. The fix is either to dismiss it on the no-connection branch or to move the connectivity check ahead of creating it. I prefer the check first, so there is nothing to clean up. If that changes behaviour elsewhere, dismissing on the early return is the fallback.

For the test, I will set Robolectric's ConnectivityManager to return a null active network, then call bridge.registration with an empty array and bridge.renewAccount with an empty object. I will then go through ShadowDialog.getShownDialogs() and assert that no dialog whose class is exactly Dialog is still showing. The error alert is a subclass and can stay up. Comparing the exact class keeps the two dialogs apart without depending on text in the spinner.